The Realm database classes now name their fields in capitalised form, matching the SDK models (for example `Id`, `SiteInstanceId`, `CanEnrol`). The site-permission mapper still uses the old lowercase names, so it no longer builds. Mapping must keep copying every field correctly in both directions.

Right now `SitePermissionMapper` reads `dbModel.id`, `siteInstanceId` and `canEnrol` when building a `SitePermission`. It writes the same three lowercase properties when building a `RealmSitePermission`. The Realm class is being moved to `Id`, `SiteInstanceId` and `CanEnrol`, probably so the stored names line up with the SDK model's. Both directions therefore have to follow. I am doing a plain rename in the mapper. Keeping the old lowercase names through some alias would just carry the mismatch forward. The null checks that return null early stay as they are, and the set of fields copied does not change.

The same rename runs through the other mappers: schedule time, site language, schedule questionnaire, enrolment capture point and journey group. `RealmSubjectEnrolment` is the exception. It goes through explicit `getX()`/`setX()` calls, and why it differs is unclear, so I will not match its accessors. Whether existing stored data needs a schema migration for the renamed fields still needs a look. A test should round-trip a `SitePermission` through `toDBModel` and `toSDKModel`, check that `Id`, `SiteInstanceId` and `CanEnrol` survive, and check that null in gives null out.